On the menu screen, tapping the heart on a dish to add or remove it from favorites reloads the entire menu. The list jumps back to the top, the refresh and error states are reset, and the adapter, labels and special offers are all rebound. If the user is deep in a long menu, this throws away their scroll position every time they mark a favorite. Changing a favorite should only refresh the "Favorites" category, and the menu should stay exactly where the user is.

Right now addFavorite and removeFavorite pass ::showMenu as the completion callback to favoriteRepository.setFavorite. showMenu is the full-screen setup. It reads the basket, repository and branch data, then builds categories through MenuBuilder().createMenu using the repository's favorite ids. After that it hides refresh and error, binds a brand-new FoodsAdapter, shows labels, sets the SpecialOfferAdapter and finally calls scrollToTop. Each favorite toggle therefore creates a new adapter and scrolls to the top. That is the cause of the jump.

Only the categories actually depend on favorites, because MenuBuilder folds the favorite ids into them. My plan is to move the category computation into a small helper that returns a list of CategoryFood, or null when branch data or the repository is missing. showMenu keeps using this helper so the logic isn't duplicated. Then I add a lighter callback that rebuilds the categories and passes them to menuView.updateItems, and I wire that callback into both setFavorite calls. I could drop scrollToTop from showMenu instead, but that still recreates the adapter and would likely lose position anyway. I still need to check that menuView has an updateItems method that swaps the data on the existing adapter without resetting scroll. If it doesn't exist yet, it has to be added to the view.

The helper returns null when either BranchCache.getBranchData() or the favorites lookup is unavailable. showMenu then bails out the same way it already does when data is missing. The new callback does nothing in that case, and menuView is accessed null-safely because the view may be gone by the time the repository calls back. showMenu still checks the basket before building categories, and it still fetches branch data for labels and offers, so that data is read twice. That is harmless.

A test should toggle a favorite while the menu is scrolled down. It should confirm that the Favorites category shows the change, that the adapter instance stays the same, and that the scroll position is kept. A full showMenu call should still scroll to the top.